The favorites backup cannot work today. The DAO has no way to list a user's favorite games or to mark a game as a favorite by system and path. So favorites cannot be saved to a backup or restored from one, and users lose them.

GameDao implements ArtType, and its operations go through ComposeUiHelpers.runInTransactionWithFlags. Read-only queries such as getAllGamesOnce pass a QueryDispatcher and the flags true, false. The backup code, FavoritesBackup and ReadBackedUpFavorites, already calls store.getFavorites() and maps each result to a BackedUpFavorite by systemId and relativePath. The DAO needs that method, plus a write that flags one game as a favorite given a systemId and relativePath. For reading I follow the existing pattern: a QueryDispatcher with the read flags, returning a list of PlayGameKey. For the write I use a GameDbAction that carries both arguments, passed with false, true so it runs as a write. It returns an Integer, which is probably the count of rows changed. That count lets a restore notice when a backed-up path no longer matches any game. The dispatcher codes 3 and 18 have to match the right SQL, and I still need to check that.

Other parts change with this. ArtType needs both declarations. In FavoritesBackup, store, readEntries and writeEntries become internal so ReadBackedUpFavorites can call readEntries() in place of the old reader(). Tests should cover three cases. getFavorites returns only games marked as favorites. applyFavorite on an unknown path changes nothing and returns zero. Restoring an entry that already exists leaves the list without duplicates.